The store classes that save and load small data files under /sdcard/socialwe/ can leak open file streams. They close a stream only when every read or write succeeds. If anything throws midway, the file handle stays open. Over time that can exhaust descriptors or leave files locked. Streams should always be released, whatever the outcome.

Today SortStore's write path opens a FileOutputStream on lbsort.db inside a try block. It wraps the stream in a DataOutputStream and writes the count and entries. The read path does the same with a FileInputStream and DataInputStream. Both streams are declared inside the try, so the catch block cannot reach them. Any close call probably sits only on the success path. When an exception fires partway, for example on a short file during readInt, the catch logs the error and sets ret to false, and the handle stays open.

I'll declare the stream as null before the try and close it in a finally through FileUtil.close. That helper is probably null-tolerant and swallows exceptions, which still needs a look. The null start matters because the constructor itself can throw, and then the variable is never assigned. Closing the underlying stream is enough, since the Data wrappers hold no extra native resources. The same fix applies to the sibling stores (AchieveStore, LoginRecord, LoginStore, LeaderboardStore, UserFileStore). A test should feed a truncated lbsort.db. It should check that the read returns false and that the stream is closed afterwards.